The savings plan list preview builds its sample plans with `SavingPlan`. Elsewhere, the detail content and the paging list now cast plans to `SavingsPlan2`, so the preview should build that same plan model. Otherwise it drifts from the types the screens read and may fail to build or cast. Its sample data should stay exactly the same.

Right now the preview lambda in `ComposableLambdaRouter` builds a `SavingsPlanList` around an `ErrorState2`. That state holds three `SavingPlan` values. All three share `cycleDays = 16180`. Their amounts are 30000, 0 and 100000, and plan "2" is a "free" cycle. The detail content and the `PagingList` composable are moving their casts from `SavingPlan` to `SavingsPlan2`. So the plans this preview builds would probably no longer match what the UI reads downstream. The fix is to build `SavingsPlan2` with the same named arguments. I'm assuming its constructor takes `id`, `cycle`, `cycleAmount` and `cycleDays`, and that `ErrorState2.plans` accepts it. Both still need a look.

I keep the values the same so the preview still lays out a populated list that includes the zero-amount plan. I won't add a conversion from the old type. The rest of the code is already moving to `SavingsPlan2`, so a shim would only keep two models alive. Other places that still build or cast `SavingPlan` need checking too. A test should confirm that the preview renders three rows, including the zero-amount one, without a `ClassCastException`.